The member list adapter in MemberActivity casts mActivity to Activity before passing it to Glide.with. That cast is a leftover: it adds noise, needs an otherwise unused import, and throws at runtime if mActivity ever isn't an Activity. It should go, and image loading should behave the same.

In the child item binding of MemberActivity's adapter, the head image is loaded with Glide.with((Activity) mActivity). It then applies the IMG_T URL from ApiManager.createImgURL and getHeadImgRoundOptions. The explicit Activity cast is the only reason android.app.Activity is imported here. MemberSearchActivity has the same pattern, even with a comment saying the cast assumes mActivity is an Activity. So this is a sweep of redundant casts, which also covers the float cast on getStar and the MessageBean.Message cast on adapter.getItem.

Dropping the cast is only correct if mActivity's declared type already fits a Glide.with overload. Which overload it picks depends on that type, probably in BaseActivity, and I still need to check it so the lifecycle binding doesn't silently change. Once the cast is gone, the Activity import becomes unused and can be deleted. A check should confirm the head images still load with round options and the build has no unused-import warnings.